When the system recreates the support report screen, for example after rotation or after the process is restored, the fragment comes back with no context and a colour of 0, and it breaks or loses its colour. The screen should restore correctly with the colour it was opened with.

Right now newInstance creates the fragment through the empty constructor and sets mContext and mColorInt only through setters on that instance. When the framework recreates the fragment, it calls the no-arg constructor again. Those setters never run, so mContext is null and mColorInt is 0 when onCreateView needs both. The fix is to keep the colour in the fragment's arguments, which the framework keeps across recreation. Then in onAttach I set mContext from the Context passed in and read mColorInt back from the arguments. The setters are probably still worth keeping for the first creation. I won't save the colour in onSaveInstanceState instead, because arguments are the usual path for values set at construction.

One edge case: getArguments() is null if anything creates the fragment with the bare constructor and not through newInstance. I should check the callers. The email and user guide fragments need the same treatment. The webinar fragment only needs its context reset in onAttach. A test should recreate the fragment, for example by rotating the screen, and check that the colour and context survive.